The trigger-list screen imports its shared UI pieces (add/delete icons, buttons, theme, caption, radio group, section title, trigger card) from a `widgets` package. Other screens use a `kit` package. These pieces should come from one shared deck UI package, so every screen pulls its building blocks from the same place.

Right now the trigger list imports AddButton, AddIcon, DeleteIcon, appTheme, caption, deleteButton, radioGroup, sectionTitle and triggerCard from `widgets`. It already takes ButtonStyle from `app.ui.deck`, so one file mixes two homes for the same kind of code. The settings screen does the same thing with `kit`. The fix is to point every import at `app.ui.deck`. The call sites keep the same simple names, so only the import block needs editing. I drop the stray blank line after the imports while I'm at it. Adding aliases or keeping `widgets` re-exports would only prolong the split.

Every one of these symbols has to actually exist in `app.ui.deck` with the same signature. That still needs a look, since the other files moving them are not part of this one. The settings screen changes the same way, and any other `widgets` or `kit` importers need the same treatment. A clean compile is the real test. After that, a quick render check of the trigger list should confirm nothing looks different.